The web view screen and the screens that open it pass the page URL, title and type to each other as bare string keys typed inline in several places. One typo on either side would quietly drop the value. I want these extra keys defined once, in one shared spot, and used by both the launcher and the screen that reads them. Callers elsewhere, such as the About screen, should follow the same pattern.

Right now WebViewActivity reads its extras with the literal keys "url", "title" and "type" in initData. The companion startWebViewActivity writes them with the same literals. Nothing ties the two sides together, so a rename or misspelling on one side just hands back null or 0. A null title or URL becomes the text "null" through toString(). A missing type reads as 0, which the existing comment says acts as VIDEO_TYPE. I'm putting the keys in ConstantString as Url, Title and Type and using them in both places. The same commit already uses that holder for PRIVACY_POLICY_URL, and MMKVKey plays the same role for preference keys. A private companion constant would work for this one activity, but a shared holder matches where the rest of the project is heading. The key values should stay "url", "title" and "type" so behaviour doesn't change. That matters if any other caller still builds the intent by hand, which I need to grep for.

AboutActivity also passes a raw -1 as the type. That should become the named WebViewActivity.HIDE_DESCRIPTION instead of a magic number. The privacy URL should come from the shared constant too. A test should start the activity through startWebViewActivity and check that the title and type arrive intact. It should also cover an intent with no type extra still falling back to VIDEO_TYPE.